Once a second sticker goes on the frame, the earlier one's handles are hidden, and touching it does not bring them back. Its push and delete handles stay hidden, so it can no longer be scaled, turned or removed. A touch on any placed sticker should select it: show only its handles and make it the frame's current selection.

Today the image's touch listener in SingleFingerView acts only on ACTION_MOVE, where it shifts centerX and centerY by the raw delta and calls place(). Nothing handles ACTION_DOWN, so a sticker whose handles a newer sticker has hidden has no way to get them back. The frame already keeps every sticker in FrameActivity.viewsList and tracks the current one in FrameActivity.selectedPos. On ACTION_DOWN I loop over viewsList calling hidePushView() on each sticker, then call showPushView() on this one and set selectedPos to its Integer tag. I do the selection on the down event and not on a tap or up event because a drag should also select the sticker it moves. Hiding every sticker first, this one included, keeps exactly one sticker's handles visible.

The cast of getTag() to Integer assumes each sticker is tagged with its position when it is placed. That needs a check, because a missing tag would pass that cast as null. The test should place two stickers and confirm the older one's push handle starts GONE. After a down touch on it, its push handle is VISIBLE, the newer sticker's delete handle is GONE, and selectedPos equals the older sticker's tag. Dragging, scaling, turning and deleting should then keep working.